The home screen's tab content adapter uses a generic method name and a generic field name for the room list it holds. Callers can't tell from the names what the adapter holds or what the method replaces. Rename both so the code that fills and reads the adapter says plainly that it deals with the selected floor's rooms.

Today, each emission that RoomListObserver receives replaces fragment.roomModels and then calls setData on the tab content adapter. It passes only the rooms for fragment.currentFloor. FloorChangeObserver and FloorSelectListener call the same method. TabConfigurer and HomePageChangeListener read the adapter's roomList by position for tab titles, backgrounds and viewModel.currentKey. Nothing about behaviour is wrong. The problem is naming: "setData" and "roomList" don't say that the adapter holds the current floor's rooms. I'm renaming them to updateRooms and rooms and keeping the adapter's logic as it is.

I'd rather rename every call site than add the new name beside the old one. Two entry points that do the same thing tend to drift apart. The adapter class itself needs the matching rename, and I still need to check it and any other readers of the old field. The check in HomePageChangeListener against getItemCount before reading by position stays as it is. The build must compile. A test should still pin down that tab titles and currentKey come from the selected floor's rooms after a room-list emission or a floor change.